In the archived conversations list, each row's send-style button only opens the thread in a new SMS screen. There is no way to bring an archived conversation back to the inbox from that list. Tapping the button should unarchive it, confirm with a "Moved to Inbox" toast, and update the archived count, so users can recover archived threads.

Right now the row button in the letter-avatar card (ClockScreens variant 4) calls openConversation. That starts a new MadaniSmsActivity with sms_address and sms_name extras, the same way the SMS notification does, and it ignores the threads state it is handed. So from "Archived (1)" a user can only reopen the thread. Nothing changes the list. I'll route openConversation to ArchiveConversationAction with the conversation, the activity, the context and the thread list state cast to N.b0_2, and invoke it. That reuses the existing archive/unarchive logic rather than duplicating it. Once it does, the Intent import is unused, and the variant 4 doc comment needs to say that the host archives threads and that the state is handed on when the button is tapped.

The cast to N.b0_2 assumes the caller always passes that state type. That probably holds, but it still needs a look. In the comms test, after archiving Amina Khan and opening "Archived (1)", tapping "Filled.Send" should produce the toast "Moved to Inbox" and the screen should show "Archived (0)". That shows both the side effect and the list refresh.